The swipe touch listeners no longer compile against the newer Android SDK. Its GestureDetector and View.OnTouchListener callbacks now declare different nullability for their MotionEvent parameters. The listeners need to build again, and vertical swipe and tap handling must keep behaving as before.

The newer platform annotations make the first event of onFling nullable. The tap event in onSingleTapConfirmed and the event in onTouch are now non-null. Our overrides in RestrictedGestureListener, the gesture listener in VerticalSwipeTouchListener and BaseVerticalSwipeTouchListener.onTouch use the old nullability, so they no longer match. The override signatures must follow the SDK. In onFling I can no longer read e1.y directly. When the first event is missing there is no start point to measure from, so the right answer is to not treat it as a swipe and return false. I do that with an elvis return at the point of use rather than a not-null assertion, which could crash on a real framework call.

The argument order to getVerticalSwipe stays the same: e2.y first, then the start y, then velocityY. UP and DOWN therefore still route to the same handlers. Other listeners elsewhere probably need the same treatment and still need a look. A test should fling with a null e1 and expect false with no callback invoked. An ordinary upward fling should still map to UP.